The DI provider that builds TileMapManager is hard to read and maintain. It casts its receiver to an opaque type and resolves each dependency through unclear helpers. I want it written against the DI library's own names for the binding receiver, the type token and the type-key wrapper, matching the other providers. Its behaviour must stay the same: four lookups, in constructor order, each cast to its expected type.

Today TileMapManagerProvider2 takes an untyped receiver and casts it to m_2. For each of its four dependencies it calls b() and then a(...). The key is built by passing the superType of an anonymous i0_2 subclass through n0_2.a. The dependencies are TrafficMapUseCase, MemberUseCase, MapPresenter and HighwayFareSearchUseCase, in TileMapManager's argument order. Nothing about this is wrong at runtime, but the names say nothing about what they are. The neighbouring providers are moving to Kodein's real names: NoArgBindingKodein for the receiver, TypeReference for the token, and TT to turn a token into a key.

I'll cast the receiver to NoArgBindingKodein<*>. For each key I'll pass the TypeReference object straight to TT, not extracting superType by hand. I'll keep the receiver.b().a(...) call chain here, not switching to dkodein or Instance as some sibling files do. That keeps this file a pure rename and leaves the lookup path alone. The lookup order and the four casts stay the same, so a wrong receiver type or a null or mismatched lookup result still throws a cast exception.

The other providers and the fragment factory need the same treatment. A test should bind all four types and check that the manager is built from the bound instances. It should also check that a receiver that is not a NoArgBindingKodein fails.